Every photo-upload screen works out the upload file name from the picture path with its own copy of the same substring logic. That makes the screens easy to let drift apart. I want one shared rule, with the name each screen produces staying exactly as it is today.

In the upload callback, this activity takes the text after the last '/' of photoPath. It stops at the last '.' only if that dot comes after the slash; otherwise it runs to the end of the path. The other upload screens inline the same two lines. UploadStorePictureActivity writes the same rule with its own nameStart/nameEnd variables. I am moving it into one static method on AppHelper, since that class already holds shared helpers. I am keeping the "yxttemp" timestamp replacement in each caller, because they differ: UploadPageFragment uses startsWith while the others use equals.

The helper compares the dot with nameStart, which is the last slash plus one, using >=. For integer positions that is the same as the old "dot > slash" test, so the results do not change. A test should pin these cases. "/a/IMG_01.jpg" gives "IMG_01". A path with no extension keeps the whole last segment. A dot only in a directory, as in "/a.b/c", gives "c". A path with no slash works, since nameStart is 0. A leading-dot name like "/a/.jpg" still gives an empty string, as it did before.